In product search, the in-stock and sale/free-shipping filters are swapped. Turning on "in stock" sends the sale filter to the API, and the reverse. The analytics events are crossed the same way. Users get the wrong results, and the filter usage we record is wrong too. Each switch should drive its own filter and log its own event.

Right now `searchProductsPage` gets `inStock = freeShipping` and `sale = inStockFilter`, so each toggle sends the other's parameter. The listeners have the same mix-up. The listener that ends with the sale/new toggle calls `logExecFilterByStock`, and the `switchInStock` listener calls `logExecFilterBySale`. The state fields themselves look correct. Only the places that use them are crossed. So the fix is to pass `inStock = inStockFilter` and `sale = freeShipping`, and to swap the two analytics calls. I won't rename the fields or rework the listeners, because that would touch more than the bug needs.

One existing UI test depends on the bug. It checks `switchInStock` and notes that this is "sent as sale=true". It should toggle `switchNew` instead, since that is the sale filter, and still expect the same filtered codes. Ideally a test would also check the actual request parameters for each switch and the event each one logs. Anything else that copied this mapping still needs a look.